The alien shop button on the main menu builds its image by creating a new texture directly from "aliens.png" every time the menu is set up. That texture is never tracked or released. The button image should be loaded and disposed together with the menu's other assets, so repeated visits don't leak textures.

Right now the `tienda` ActionButton is built with `new Texture("aliens.png")` inside the menu's setup code. All the other menu images, like bkgInfo, rate and congrats, go through `loadTextureAsset` in the preload section and are fetched later with `getTextureAsset`. So this texture sits outside whatever StageScreen uses to manage asset lifetimes. Each time the screen rebuilds its actors, a fresh texture is probably allocated and never disposed, and loading is not batched with the rest.

The fix is to follow the existing pattern. I register "aliens.png" with `loadTextureAsset` next to the other textures, and the button pulls it through `getTextureAsset("aliens.png")`. I'm not adding a manual dispose in the screen's hide or dispose code, because that would duplicate what the asset system presumably already does. One thing still needs checking: that `getTextureAsset` is only called once loading has finished, so the button never gets a null texture. A useful test opens and leaves the main menu several times and confirms the shop button still renders and the texture count doesn't grow.